The photo upload view creates its layout binding through a low-level internal data-binding call. It passes the layout resource by hand and casts the result. That is brittle and hard to read. The view should obtain its binding through the normal, typed inflation entry point, and its behavior should stay unchanged.

Right now the PhotoUploadView constructor calls ViewDataBinding.inflateInternal. It passes the inflater, R.layout.view_profile_photo_upload, the view itself as parent, false for attach, and a null component. It then casts the result to ViewProfilePhotoUploadBinding. That call is an internal of the data-binding library, so its signature can shift. The cast and the hand-passed layout id also mean that nothing ties the binding class to its layout at compile time. The generated binding class has its own typed static inflate(inflater, parent, attachToParent), which already knows its layout. Calling that with the same inflater, this, and false keeps the same parent and attach choice and removes the cast.

One thing still needs a look: whether anything adds binding.getRoot() to this afterward. Attach stays false, so that step must stay as it is. The click listeners on deleteContainer, uploadBeforeContainer and uploadSuccessContainer do not change. A test should inflate the view and check that those three containers are present and that each one's click reaches PhotoUploadClickListener with index 0, 1 or 2.